Several app-lock screens, including the intruder photo, intruder settings and app-lock settings activities, spell out the full support-library AlertDialog class name every time they build a dialog. This makes the dialog code long and harder to read. The dialogs should refer to the class by its short name. Their behaviour and appearance must stay exactly as they are.

In IntruderPhotoActivity, showDeleteDialog declares and builds its dialog with the full android.support.v7.app.AlertDialog name. The reflection lookup of the "mAlert" field after show() also names the class in full. The shorter form was probably avoided out of worry about a clash with the framework android.app.AlertDialog. The file's imports don't include that class, so I can import the v7 class directly. The names then resolve to the same type as before. I could keep the full names and only wrap the long lines, but that leaves the noise in place.

I have to make sure nothing else in the file uses the framework AlertDialog. If something does, the plain name would point to the wrong class. The reflection must still target the v7 class, because the "mAlert" field is looked up on it. If either lookup fails, the exception is only logged and the message keeps its default colour. IntruderSettingsActivity and AppLockSettingsActivity need the same import and the same rename. A useful check is that the delete dialog's message still gets its custom colour, which shows the reflection still finds the v7 fields.